The checkout view model has nowhere to store the product-detail page's state for an order. This covers the group offer, the flash-sale promotion name and code, whether trade-in-anything is chosen, and the chosen option, service and gift codes and related products. Without that state, checkout cannot receive the right context.

CheckOutViewModel now holds only a few checkout values, such as invite and userGroupName. Code on the product-detail side, for example ProductDetailFragment, already writes checkOutViewModel.promName and promCode when a flash sale starts or ends. It also clears optionCodes and relatedProducts when switching to easy upgrade. None of these members exist yet, so I need to add them to the view model as plain state. The promotion fields are strings that default to empty, and empty means there is no flash sale.

I'm making the option, service-option, gift and related-product collections read-only vals that hold mutable lists. That way callers can clear and fill them but never swap the whole list. For trade-in I add a tradeAnything flag with an isTradeAnything() accessor, and expose tradeInQuoteId as a getter over the existing quoteId so there is only one source of truth. RelatedProduct has to resolve as a type here, which probably means an import. A test should check that clearing optionCodes and relatedProducts leaves them empty, and that tradeInQuoteId follows quoteId.